The spinner-only binding base class used for the approval-status filter across many filter screens is named SpinnerBinding3, which says nothing about its role. It should be renamed to a descriptive name that reflects approval status. Screen behaviour must stay exactly the same.

Today SpinnerBinding3 is an abstract ViewDataBinding that exposes one Spinner. Every filter binding that includes the status spinner types its field and constructor parameter with it. That includes this class's statusLayout, ThreeTabBindingBase, SurveyBinding2, PaymentBinding, FragmentPairBinding and VisitTabsBinding. The numbered name hides that this is the approval-status include, so readers have to trace layouts to learn what it is. I am renaming the class itself rather than adding a subclass or alias. A thin subclass would leave two types that generated-style code casts to, and the old name would keep spreading.

The rename has to reach every reference at once. That means the field and constructor types in the abstract bases, the casts of bindings[3] in SeenRxFilterBinding and OrderFilterBinding, their onChangeStatusLayout signatures, and the casts in the onFieldChange routing. Remaining references in files I haven't touched still need a look. In FilterFragmentBindingBase I only change types. The parameter order stays as it is, because subclasses pass views by position. A build plus a check that the status field still receives the spinner binding, and that its change still sets dirty flag 2, should pin this down.